The company spinner setup in the invoice screen names its adapter `stateArrayAdapter`, as if it held states. That misleads anyone reading or changing the code. Sibling screens share the same vague or misleading local names. The adapter should be named for what it holds, companies, so the code reads truthfully.

In InvoiceActivity the spinner for companies gets an ArrayAdapter of CompanyWithIdValue built from `companyList`, but the local variable is called `stateArrayAdapter`. Probably the block was copied from a state picker and the name was never updated. Nothing is broken at runtime. The name just suggests the wrong data, which is confusing beside the nearby comments about CompanyWithIdValue's toString and the placeholder id check. I rename it to `companyArrayAdapter` and use the new name in its three places: the declaration, the setDropDownViewResource call, and setAdapter. Layouts, the list and the listener stay exactly as they are.

PendingInvoiceActivity has the identical block, so I rename it there too. I also make similar clean-ups elsewhere, such as `list`/`dataAdapter` in CreateExpenseActivity and `alert_confirm` in CustomerInvoiceReport. This is a pure local rename, so behaviour should be unchanged. A build that compiles, plus the spinner still listing companies with the placeholder first, is enough to confirm it.